When the user's diamond balance changes, the reach promotion pendant controller requests the recharge promotion config. That request is not tied to the controller's lifecycle, so its callback can still fire after the owner is destroyed. The request should be cancelled along with the owner.

The observer on DiamondsModel.accountLiveData calls LiveApiService.instance.getReach(null, "3", callback) each time the balance changes. The existing comment says plainly that the result is not added to disposables, so it can still deliver after the owner is destroyed. The controller already keeps a disposables container that is probably cleared on destroy, so the simplest fix is to wrap the getReach call in disposables.add(...). That way it gets disposed like the controller's other work. I also need to update the comment so it no longer describes the old leak. I'm assuming getReach returns something disposables.add accepts; I should check its return type.

Each balance change adds another entry. Earlier requests stay in the container until it is cleared, and they are not cancelled when a new one starts. A test should destroy the lifecycle owner while a getReach request is in flight and check that the callback never touches the pendant.